Two problems in the chat screen. When the other person sends two typing notifications quickly and then a text, before the list is laid out again, the conversation shows two typing rows, and one can stay after the text arrives. Also, every time a chat is opened, image loading starts another set of background threads that never go away, so they pile up as the user moves between chats. Wanted: at most one typing row, always gone once a real message arrives, and reopening a chat leaves the number of image-loader threads unchanged.

The adapter's duplicate guard relies on `typingShown`. That flag is only set in the bind path, when the Typing row's animation first runs, not when the Typing entry goes into `messages`. So a second `addTypingIndicator` call before the list is laid out sees the flag still false and adds another Typing entry. For the same reason, `addMessage` only calls `removeTypingMessage` when `typingShown` is true, so a text that arrives before the Typing row is bound leaves that entry in the list. I'll keep `typingShown` only for the one-time animation. `addTypingIndicator` will check whether a Typing entry is already in `messages`, and `addMessage` will call `removeTypingMessage` for every "you" message without the flag check. I still need to confirm that `removeTypingMessage` does nothing harmlessly when there is no Typing entry. I'll rewrite the bind comment so it states what the flag is for now.

Removing rows in more cases can leave `endMarkerPosition` pointing past the end of the list. `removeEndMarker` indexes `messages!![endMarkerPosition]` directly, which would throw, so it will use `getOrNull` and return when there is nothing at that index. The existing check that the entry is really the End marker stays.

Each `ChatAdapter` builds its own Picasso with a fresh `LruCache`. Each Picasso instance starts its own dispatcher thread, and nothing shuts it down, so the threads accumulate. Calling `shutdown` when the adapter goes away is an option, but the adapter has no clear point where it is disposed. The shared `Picasso.get()` instance avoids the problem and shares its memory cache across chats.

The test should send two typing pushes and then a text before a relayout, wait for the text, and assert no typing row is left. It should also count "Picasso-Dispatcher" threads before and after reopening a chat and assert the count is the same.